Several Android version checks in the activity-state helper compare `Build.VERSION.SDK_INT` against bare numbers such as 17, 21 and 29. A reader cannot tell at a glance which platform release each gate refers to. The checks should read as named Android releases, with no change to behaviour on any device. The same cleanup should apply in the web view fragment's URL-loading override.

Today `isDestroyed` guards `activity.isDestroyed()` with `SDK_INT >= 17`. `setCursorColor` returns early when `SDK_INT < 29`, before calling `getTextCursorDrawable()`. The progress-bar tint path uses `setIndeterminateTintList` when `SDK_INT >= 21` and otherwise falls back to a colour filter on the indeterminate drawable. The numbers are correct, but magic. Replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Q` and `LOLLIPOP` keeps the exact same comparisons and operators, since those constants equal 17, 29 and 21. It also tells the reader what each gate means and lets lint match the check to the API being guarded. I keep every `>=` and `<` as it is, so boundary devices behave the same as before.

The same literal 21 appears in `YodaWebViewFragment.shouldOverrideUrlLoading`, so I switch that to `LOLLIPOP` as well for consistency. Other files probably have similar literals that still need a look. No new logic comes in, so existing tests should pass unchanged. A check that runs at SDK levels exactly 17, 21 and 29 and one below each would confirm the boundaries did not shift.